In the video player, the seek bar position goes wrong once a clip runs long (hours), and the update timer keeps ticking after the video screen is torn down, even though showing the screen again starts it anew. The progress should track long clips correctly, and nothing should keep posting once the screen is gone.

The tick code works out the seek bar progress as mSeekBar.getMax() * curTm / totalTm in int arithmetic. Multiplying first keeps precision, but the product overflows. With a max of 1000, the product passes the int limit at roughly 36 minutes, so an hour into a four-hour clip the progress comes out garbage instead of 250. Dividing first would lose precision. Dropping to floating point would also work, but doing the product in long and casting the result back is the smallest fix. The quotient still fits an int because curTm never exceeds totalTm. The other problem is mTimer: onCreateView starts it, and nothing stops it when the view goes away. It outlives the screen and keeps driving ticks. So in onDestroyView I cancel it and null it. The null check covers a view that never got a timer, and clearing the field lets onCreateView start a fresh one.

For tests, I would use a clip several hours long and check two things: that the progress reads 250 an hour into a four-hour clip, and that seeking to 500 lands at two hours. I would also check that after destroy the main looper has nothing left scheduled.